The coroutine helpers ensureJobActive and cancelJob take their context and look up the job through opaque types and members such as yc.g_2, od.e1_2, a(...), b() and f(...). Readers can't tell what these calls mean, and callers working with ordinary Kotlin coroutine contexts get no clear signature. Both helpers should be expressed in terms of the standard coroutine context and Job API. Their behaviour must stay exactly the same.

Both helpers currently take a yc.g_2 receiver. They read an unused int marker from od.e1_2.u, then fetch the job with a(od.e1_2.b_2.a). ensureJobActive throws job.h0() when a job is present and b() reports it inactive. cancelJob returns early when there is no job and otherwise calls f with the given exception. From how these members are used, they are probably CoroutineContext, Job, get(Job.Key), isActive and cancel(CancellationException). So I will retype the receivers as kotlin.coroutines.CoroutineContext and fetch the job with get(kotlinx.coroutines.Job.Key). I will call isActive() and cancel(...), and drop the dead jobMarker reads. h0() has no obvious named counterpart that I'm sure of, so I keep it rather than guess. Another option is wrapping the old types in adapters, but that would keep the confusion behind a different name.

The other parts of the codebase are moving the same way: FavoritePresenter's coroutineContext, currently a yc.g_2, is to become a CoroutineContext as well. The semantics stay as they are. A context with no job passes ensureJobActive and is left untouched by cancelJob. A null cancellation exception is still forwarded. Callers passing the old type still need checking. Tests should cover four cases: a context with no job, an active job (no throw), a cancelled job (throws its cancellation exception), and cancelJob actually cancelling the job.